Logging across the app goes through a homegrown LoggerHolder, imported from several different packages. The calls are inconsistent: logger.log, logger.debug, LoggerHolder.debug and LoggerHolder.log. Move this repository's debug-trace logging to the project's standard logging library, Timber, so all log output goes through one consistent path.

Right now DebugTraceRepository imports cx.LoggerHolder. In two places, when a cached request fails to replay, it builds a debug-trace request from the exception's stack trace and the cached status code. It then logs the trace's endpoint through LoggerHolder.logger.log before calling sendDebugTrace. The rest of the codebase is moving off LoggerHolder toward Timber, and this file still ties itself to an odd package for the old holder. I'll swap the import for timber.log.Timber and replace both calls with Timber.d(it.endpoint). Debug level matches how the neighbouring repositories log the same trace endpoint. Inside the let block, sendDebugTrace keeps being called exactly as before.

Timber.d takes a message string. I need to check that endpoint is a non-null String, or adjust the call if it can be null. One other file aliases Timber as LoggerHolder, and some call sites use Timber.log() with no arguments, which probably won't compile; those need a look. There is little to test beyond confirming a compile and that sendDebugTrace still fires on the failure path.